Posting homework never closes the response reader, and it never releases the HTTP client's connections. This is true on success and when the request fails. Across repeated posts, sockets and streams pile up, and the app can run out of connections or hold resources longer than it should. Every post should release both, whatever the outcome.

In the homework posting task's doInBackground, a DefaultHttpClient and a BufferedReader over the response entity are created inside the try. The body's first line is read and trimmed. Neither the reader nor the client's connection manager is ever closed. If execute or readLine throws, or the substring fails on an empty or null line, the catch only sets msg from the exception, so the stream and connections stay open. I will declare the client and the reader before the try, so a finally block can reach them. The finally closes the reader when it is non-null, ignoring any close exception so it cannot replace msg. It then shuts down the connection manager. The same pattern is used in the other network tasks, so the code stays consistent.

Edge cases include the reader being null because execute or the upload throws first. The return value must stay the same: the trimmed message on success and the exception message on failure. A test should confirm that shutdown is reached on both the success path and the failure path, and that the returned msg is unchanged in each case.